The camera screen no longer builds against the camera view library and the file uploader it relies on. It implements listener interfaces from a local `camera` package with method names the library never calls. It passes bare numbers such as 259 for the capture mode. It calls lifecycle methods named `z()` and `A()` whose meaning is unclear. Its upload callbacks override `onCancel` and `isCanceled`, which the uploader does not declare.

I want the screen to compile and keep working as it does now. Photo-only, video-only or both modes, chosen by the intent extras, must still apply, along with error handling, uploads and pausing and resuming the preview.

Today CameraActivity sets up a JCameraView with three kinds of callback. The first is an error listener: a camera error ends the activity with result code 103, and a missing microphone permission shows a toast. The second is a capture listener that saves and uploads a photo or a recorded video with its thumbnail. The third is a pair of left and right button listeners. All of them are typed as CameraErrorListener, CaptureListener and CameraButtonListener from a bare `camera` package. Their methods are onAudioPermissionError, onCaptureSuccess and onRecordSuccess. The view itself expects its own listener types from com.cjt2325.cameralibrary.listener, so none of these overrides line up and the class fails to compile.

The same mismatch hits the upload callbacks. Each FileUploader.UploadCallback here overrides onCancel(boolean) and isCanceled(). The uploader's contract spells it isCancelled, which other callers such as EaseChatFragment already implement. The boolean state hook also goes by a different name, probably onStateChanged. The overrides here are empty or return false, so renaming them changes no behaviour. They just have to match.

My fix is to implement the library's interfaces directly rather than keep a parallel set of local ones. ClickListener, ErrorListener and JCameraListener are what setLeftClickListener, setErrorLisenter and setJCameraLisenter take. Their methods are onClick, onError, AudioPermissionError, captureSuccess and recordSuccess. The odd casing of AudioPermissionError is the library's, so I follow it. The bodies stay exactly as they are: the same toasts, the same upload paths and the same finish-with-103 on error.

For the mode, I replace the magic numbers with the view's named constants. 259 becomes BUTTON_STATE_BOTH, 257 becomes BUTTON_STATE_ONLY_CAPTURE and 258 becomes BUTTON_STATE_ONLY_RECORDER. This follows the pairing the isNeedPhoto/isNeedVideo branches imply. The constant values still need a check against those codes. The later branch still overrides the first setFeatures call, so the intent extras decide the final mode, including the case where neither flag is set and BOTH stays. The media quality moves from 800 * 2000 to MEDIA_QUALITY_MIDDLE. I need to check what bitrate that constant carries, because it may not equal 1,600,000 and recorded file sizes could shift.

The lifecycle calls z() and A() become onPause() and onResume() on the view, forwarded from the activity's own onPause and onResume as before. The call jCameraView.D(showAuth, canBack) keeps its unclear name. I leave it alone since its meaning isn't obvious from here, but it should be checked that it still exists on the view. The old `camera.*` imports go. If nothing else uses those local interfaces, they can be removed elsewhere, which still needs a look.

A test should cover several things. The activity must compile and launch. Each combination of the photo and video extras must put the capture button into the matching state. Pausing and resuming must stop and restart the preview. Triggering an error must finish with code 103 and no data. A completed photo and a completed video must each still reach FileUploader and report back through the renamed callbacks.